Placing nest and den features in the worldgen tests requires building a placement context with an empty optional, a null chunk generator and an explicit no-op configuration. This is noisy, and the null generator is fragile. Tests should be able to place a feature from just the level, the random source and the origin position.

The helper in WorldgenTest sets a stone block at height 63 for each column and then calls feature.place with a FeaturePlaceContext built from Optional.empty(), the level, a null chunk generator, the random, the position above the ground, and NoneFeatureConfiguration.INSTANCE. It counts how many placements succeed. Only three of those arguments carry information for the test. The rest is boilerplate, and the null generator quietly assumes the feature never touches it. If the generator is ever read, the failure shows up as a null-pointer error instead of a clear test failure.

I want the context built from level, random and origin alone. That means adding a matching way to construct it elsewhere, probably a constructor that fills in the no-config defaults. Whether it also supplies something better than a null generator is something I still need to look at. Once the helper no longer needs Optional, that import can go. The tests should still check the same placed totals summed across columns, so the behaviour stays pinned while only the construction changes.